The gallery activities keep the chosen action-bar theme in a field called `themeId`, but the field actually holds a colour value (the test checks it against a packed colour such as 0xFF2E7D32), not an identifier. The name misleads readers and test writers. The field should be named after what it holds, consistently across the gallery activities and their tests.

Gallery25113 declares `int themeId = -1`, with -1 meaning "not resolved yet". It fills the field from `ActionBarHelper.getThemeColor(this)` in the setup path after registering the wallpaper receiver. It passes the field to `applyThemeColor` there and to `refreshThemeColor` in `onStart`. Every producer and consumer treats the value as a colour, and the grid test compares it with an ARGB green. So the name `themeId` is simply wrong. I rename it to `themeColor` and leave the behaviour alone: same default, same `== -1` guard, same calls. I don't switch to a separate boolean flag, because that would change logic in what should be a pure rename.

The field is package-private, and `GalleryGridTest` reads `themeColor` directly on `Gallery25497`, so the sibling activity has to be renamed in the same step. Any other gallery activities with this field probably need it too, and their `onStart` comments should say "colour" rather than "id". One edge case remains: a theme whose colour is exactly -1 (opaque white) is indistinguishable from "unset". The rename does not change that. The existing assertion that a freshly started activity's `themeColor` equals the selected green keeps pinning the behaviour.